Many presenters that talk to the SaaS backend each carry the same block: build a Gson instance, parse the response body into a generic wrapper type, catch the parse exception, report an error and return. The copies drift in formatting and are easy to get subtly wrong when someone adds another endpoint. I want malformed JSON from any of these calls handled one consistent way, in one place. The user-visible behaviour must not change: a response that cannot be parsed should still end in the same "<method> 请求失败" error the view shows today.

Today each response handler in these presenters, for example getMember, addMember and updateMember here, builds a TypeToken for the full generic type. It then calls new Gson().fromJson inside a try block. On JsonParseException it calls view.onErr with the method's failure message and returns. Right after that, every handler already checks the parsed result for null and sends the same message to view.onErr. That covers the case where Gson returns null, such as an empty body. So there are two paths that lead to the same error, and the try/catch is duplicated in every presenter.

I want parsing to go through a single static helper, JSONUtil.fromJson, which takes the body and the Type. If parsing fails, it catches the Gson exception and returns null. Each call site then collapses to one assignment, and the existing null branch absorbs the failure case with the same message, so nothing visible to the user changes. I am keeping the TypeToken at each call site rather than passing a Class. The comments in these files explain why: a raw GeneralClassEntity.class would lose the element type to erasure and leave untyped maps in the result. The helper must take a java.lang.reflect.Type for the same reason. It should catch JsonParseException, which also covers JsonSyntaxException. That way a body that is not JSON at all is handled the same way as one with the wrong shape.

The same rewrite applies to the other presenters: ShopMemberGrantPresenterImpl, LabelSelectPresenterImpl, EnableSalesSetPresenterImpl and SaasRechargePresenterImpl. Their Gson and JsonParseException imports can then go. In this file the JsonParseException import goes, but Gson stays imported because it is probably still used elsewhere in the class. I need to confirm that before deciding. TypeToken stays everywhere. There are a few edge cases. An empty body already goes to the null branch, which fixes the control flow. The handlers used to return early after onErr, and now they rely on if/else chains. I need to confirm that no code runs after the chain in any handler.

Tests should cover the helper directly. It should return a correctly typed nested generic for valid input, for example a GeneralClassEntity holding a PagesListResult. It should return null, not throw, for malformed JSON. For the presenters, a malformed body should produce exactly one onErr call with the unchanged message and no success callback.